The recent-games screen is out of step with the box's current APIs and no longer builds. Its scroll tracking and its tap handling need to work again: remember the scroll position, and open the right detail screen or task center for each entry type.

RecentFragment remembers scrollX and scrollY from a MyNestedScrollView.OnScrollListener, but overrides onScrollChanged. The interface now declares onScrollChange(NestedScrollView, int, int), and MyNestedScrollView calls that from its own onScrollChanged. So the anonymous listener overrides nothing and the fragment fails to compile. LetoListFragment and AppListFragment need the same rename. The click handler also calls GameActivity.startGame, GameActivity.startGameById and TaskSdkHelper.open. TaskSdkHelper's entry point is showTaskCenter(Activity, int), and I expect the GameActivity launchers to be startAwardDetail and startXwDetail, but I still need to check them.

The entry types follow RecentGameDatabase: 0 is an award game, 1 an offer-wall ad, 2 a dy ad. I keep the same routing and argument shapes: type 1 still gets the id as a String, and any other type still does nothing. showTaskCenter now passes AppConfig.uid. A test should check that each type opens its screen, type 2 included, and that the scroll position returns when the view is rebuilt.